The explore page's carousel response parses its `data` entries into a type of their own, separate from the items the For You feed uses. The carousel items should share the feed's item model, so both surfaces read the same fields and can reuse the same rendering and click handling.

Right now `CarouselItemsResponse.data` is a list of `CarouselItemsData`, so everything that reads carousel entries works against a model of its own. The explore fragment is being reworked so each carousel's observer fills its own section list instead of appending raw responses, some possibly null, to one shared `mArrayListCarouselItems`. It seems simplest for carousel entries to be the same `ForYouFeedDataItem` the For You feed already uses. That avoids keeping two parallel models in step or writing a mapper between them. Swapping in the feed type directly keeps Gson parsing straightforward.

The risk is in the field names. Any JSON key that `CarouselItemsData` mapped and `ForYouFeedDataItem` doesn't will be dropped silently, so I still need to compare the two classes. Every consumer of `data` (adapters, view holders, the observers) has to move to the new type, and I should check whether `CarouselItemsData` is still used anywhere after that. A parsing test should feed a sample carousel payload and check that the key fields come through on `ForYouFeedDataItem`, including when `data` is null or empty.